Three test classes each end with their own copy of the same teardown: dispose the window, then shut down the Derby network server on the test's port. The copies have drifted apart. One skips the null check on the window, and one lets a failed shutdown throw. Teardown should behave the same way everywhere, from a single place.

The test helper class already drives the windows and finds free ports. MainTest guards against a null frm and ignores the shutdown exception. DatabaseButtonsTest ignores the exception but disposes frm without a null check. TrayTest, in its finally block, neither checks for null nor catches anything, so if the server is already down, the shutdown error can hide the real failure. I'll add a static stop(SrvMain, int) to Gui that disposes the window if it is not null. It then builds a NetworkServerControl for localhost on the port, calls shutdown, and ignores any exception, since the server may already have stopped.

A JUnit rule or a shared base class could also do this. But the tests already import Gui's members statically, and TrayTest tears down in a finally block, not in an @After. A plain static helper therefore fits all three. Each test then drops its InetAddress and NetworkServerControl imports and calls stop(frm, port). MainTest still resets the security manager before calling it. Teardown behaviour needs no new test, but all three classes should still pass.